The pre-skin-detect screen leaks resources. Every time the light sensor starts, for example on each resume, a new background thread is created and never stopped, so threads pile up over the screen's lifetime. Each photo retake adds another listener to the photo animation, so its callbacks fire several times. Also, turning the fill light on forces the start button visible no matter what the light check says. The screen should keep one sensor thread, release it when it closes, fire the animation callbacks once per play, and show the start button only when the light state allows it.

Right now `startLightSensor` creates a new `HandlerThread` named "sensorThread" on every call and only keeps it in a local variable. Nothing ever calls quit on it. The listener itself is cleaned up through `unregisterLightSensor()`, so only one listener stays registered, but each resume still leaves behind one more live looper thread. The debug log that counts threads is probably there because of this. I'll store the thread in a field, create and start it only when the field is null, and build the `Handler` on its looper each time. In `onDestroy` I'll call `quitSafely()` and clear the field, next to the EventBus unregister and before `super.onDestroy()`. I'm choosing reuse over quitting and recreating the thread on every pause and resume because the listener is already swapped on each call. A single long-lived thread that ends once on destroy is the smallest fix. I'll update the comment, which currently describes the per-call creation.

The photo animation has the same kind of bug. Each retake calls `addAnimatorListener` on the same `photoAnimView`, and the existing comment admits that no listener is ever removed. So the end callbacks run once for every earlier retake. I'll call `removeAllAnimatorListeners()` right before adding the new one. Whether anything else attaches listeners to that view still needs a check, since this call would drop those too.

In the fill-light branch, `ViewUtils2.setVisible(startAiSkinLayout)` runs before `resetLightState()`, which forces the button visible whatever the light state is. I'll reset the state first and then call the existing `updateStartAiSkinVisibility(false)`, so visibility follows the same rule used elsewhere. I still need to confirm what the false argument means in that method. The off branch stays as it is and still hides the layout.

A test should check three things. First, repeated resume and pause cycles keep exactly one sensor thread, and that thread is gone after destroy. Second, several retakes produce a single callback per animation end. Third, turning the fill light on leaves the start layout's visibility to `updateStartAiSkinVisibility`.